MapViewModelTest builds a real on-disk user settings store, with its own background coroutine scope, only to satisfy the view model's constructor. The map choice it checks depends on the account country and never reads a preference. That setup costs disk work, leaves a scope to clean up, and can clash with other tests that open the same settings store. The test should run without any settings store, and it should fail loudly if the map choice ever starts reading preferences.

Today `viewModel(country)` wraps `userSettingsStore(context, scope)` in an `AppPreferencesDataSource`. The `scope` is a `CoroutineScope(Dispatchers.IO + SupervisorJob())` that `tearDown` cancels after restoring the default `Locale`. None of the assertions involve preferences. The view model only needs the `Account(country)`, and the test idles the main looper. Another test also opens `userSettingsStore`, and I'm giving that one its own store name. That suggests several stores on the same file in one test process are probably a source of trouble. I could do the same here with a unique name, but that keeps the disk I/O and the stray scope. A hand-written fake would have to implement every preferences method and would break whenever the interface grows.

Instead I pass `MapViewModel` a `java.lang.reflect.Proxy` of `AppPreferencesDataSource2`. Its handler throws `UnsupportedOperationException` carrying the method name. This only works because that type is an interface, and the constructor has to accept it, so I'll confirm the `MapViewModel` signature and its other callers. The proxy routes `toString`, `equals` and `hashCode` to the handler too, so anything that logs or compares the dependency would also throw. I'll check that the init path doesn't do that. With the scope gone, `tearDown` only restores the locale, and the coroutine imports go away. The tests still idle the looper and assert the country-based map choice. They now also fail with a named method if any preference read creeps into that path.